On the profile viewer screen, every hardware key other than back is swallowed, so volume and other keys do nothing there. Also, after the pager's data changes, the action bar can reflect the wrong profile. Keys should behave normally, and the action bar should match the visible profile.

Right now onKeyDown returns true for every key. For KEYCODE_BACK it first calls super.onKeyDown, but for anything else it returns true without any default handling. That is why volume and other system keys are dead on this screen. The fix for non-back keys is to return whatever super.onKeyDown returns, so they get normal handling. Back stays as it is: it is passed to super and always reported as consumed. The comment above the method should be updated to say this.

In the branch that calls vpPagerAdapter?.notifyDataSetChanged() and then changeABTransparant, currentpage may be stale. After the data set changes, the pager's selected item can differ from the stored index, so the action bar is updated with the MATRIID of a different entry in Basiclist. I should re-read vpViewpager.currentItem right after the notify call, before looking up the entry.

A test should check that a volume key is no longer reported as consumed by this screen, and that back still is. It should also check that after an item is removed, the action bar uses the MATRIID at the pager's current position.